The edit-profile fragment calls the appearance-colors cursor and the connected social profile through short, unclear identifiers: a type `e_2`, a method `a()` and a field `f`. These do not match the named public APIs of the state-store and social-network libraries we depend on. The code is hard to read, and it probably won't build against those libraries as declared. It should use the libraries' real names, with no change in behaviour. The toolbar should still be tinted from the current colors, and the avatar should still upload when a connected profile has a picture URL.

Right now `colorsCursor` is declared as `e_2<AppearanceSettings.Colors>`. In `setupToolbar` I call `a()` on it, then `foreground()`, `background()` and `text()`. Those values tint the close icon, set the toolbar background and title colour, and tint the menu icons through `MenuTint.colorIcons`. In `onSocialNetworkConnected` I check `socialPerson.f` with `TextUtils.isEmpty`. If it is non-empty, I parse it into a `Uri` and pass it to `profileEditingPresenter.uploadAvatar(photoUri, false)`. From how they are used, `a()` returns the cursor's current state and `f` is the avatar URL string, but nothing in the names says so. The same pattern shows up in sibling fragments such as the login, Twitter query and favorites screens, so this is one part of a wider sweep.

The fix is to point at the libraries' real API. I import `com.yheriatovych.reductor.Cursor`, type the field as `Cursor<AppearanceSettings.Colors>`, replace `a()` with `getState()`, and read `socialPerson.avatarURL` instead of `f`. I could keep the cryptic type and hide it behind a local helper or alias, but that only moves the unreadable names somewhere else and still leaves a dependency on names the library doesn't publish. Each call reads the current state on its own, just as the four `a()` calls do now, so there is no change in when or how often state is read. The empty-URL guard stays exactly as it is, so a profile without a picture still skips the upload and still shows the "profile updated" toast.

Whatever injects `colorsCursor` must now provide a `Cursor` of the same generic type. That injection code probably needs a look, along with any other file that still imports `com.f.a.e_2`. A test should check that the toolbar background, title colour and icon tint come from the cursor's current state. It should also check that `uploadAvatar` is called with the parsed URL and `false` when `avatarURL` is non-empty, and not called when it is empty or null.